The UI-rule editor cannot offer a list of the action types a UI rule is able to run. Only single types can be turned into names. The editor needs those types, in a fixed order, together with readable names that match them by position. Then users can pick an action without seeing types the UI rule manager does not support.

Today AppRuleActionTypeEnum has a NAMES table and a toString(int) that returns "Unknown" for out-of-range or null entries. Nothing says which action types a UI rule can actually run. Listing every entry of NAMES would be wrong, because some actions probably only apply to database rules, and it would include gaps. So I keep a fixed table of the UI-rule types, in the order the chooser should show them: 1, 2, 5, 3, 6, 7, 8, 10, 11, 12. I expose the types and their names as parallel arrays. This mirrors what I am doing for event types in AppUIRuleEventTypeEnum.

I return a clone so callers cannot change the shared table. The names come from toString, so they stay consistent with it. A test should check that both arrays have the same length, that names[i] equals toString(types[i]), that the order is stable, and that changing the returned array does not affect a later call.